The view model is getting a send entry point that only forwards to sending. The send button on the workspace detail screen must not start using it by accident. Tapping send still has to go through the account check and the ad gate before anything is sent.

Right now the bottom bar's onClickSend is bound to model::clickSend. That resolves to the clickSend extension in the workspace.detail package, which per its role runs the account check and the ad gate. The view model is gaining a member clickSend(activity) that only opens an intent and calls startSend. In Kotlin a member wins over an extension with the same name and a matching signature. Without any other change, the same reference would quietly bind to the member and skip both checks, and the compiler would not complain.

I can't rename the member, because that name is wanted on the view model. A lambda calling model.clickSend(...) would hit the same shadowing. So I import the extension under the alias clickSendChecked and bind model::clickSendChecked. I'll leave a comment explaining why the alias exists, so nobody "simplifies" it back.

Other call sites of model.clickSend probably need the same look, since they would be shadowed too.

A test should pin down that tapping send triggers the account and ad gate path rather than calling startSend directly.